On the confirm-password (reset) screen, tapping the confirm button calls a handler named `onLogin`. That name is misleading: the tap confirms a password reset, not a login. Rename the handler to describe what it does, and keep the tap behaviour exactly as it is.

In ActivityConfirmPassword, the `@OnClick(R.id.iv_confirm)` method is called `onLogin`. It validates the code and both password fields, then sends the confirm-password request. The view binding looks up `iv_confirm` with the description "method 'onLogin'". Its debouncing listener calls `target.onLogin()`, so that quick repeat taps send at most one request. The name is simply wrong for what the method does, and anyone reading it would expect a login flow. Renaming it to `onConfirm` fixes this without touching behaviour.

Because the binding class calls the method by name, it has to change along with the activity. Both the `findRequiredView` description string and the `doClick` call need the new name, and the class comment mentioning `onLogin` should be updated too. Otherwise the build breaks or the comments mislead. A quick check should confirm that tapping `iv_confirm` still runs validation, still sends exactly one request per debounced tap, and still closes the screens on a "1" response.